Several branches of MappingFunction's invoke bind locals that are never read: an easing taken from ProgressIndicatorKt, the PullToRefreshDefaults instance and the PushTokenStore companion. They add noise and false dependencies next to code that is otherwise carefully commented. They should go, with every branch returning exactly what it returns today.

In case 8 the code binds easing to ProgressIndicatorKt.a and then configures the keyframes without using it. Case 12 binds pullToRefreshDefaults to PullToRefreshDefaults.a before working only with drawWithContent.U1(). Case 15 binds companion to PushTokenStore.e and then builds the migration list straight from context2. None of these values reaches a call or a return. This fits the wider cleanup under way, where uses of Modifier.Companion.a are becoming plain Modifier.Companion. I delete the three locals outright rather than find a use for them, since nothing in these branches needs them.

The one behaviour they could carry is that reading a static field may force its owning class to initialise. The keyframes, the draw calls and the PushTokenStore$Companion$createSharedPrefsMigration$1 construction probably trigger whatever initialisation matters anyway, but I still need to check that nothing relies on that early load. A test should pin down that case 8 yields the same keyframe timeline, with 90 reached at 300 and held until 1500 and 180 reached at 1800. It should also check that case 12 still restores the drawing state in its finally block, and that case 15 returns a one-element list holding the migration for the given context.